When the server refuses a request, returning a result code other than "1" along with a note explaining why, the app shows the user nothing. The loading spinner simply disappears. This matters for the new order screens, such as the order list and cancelling an unpaid order: a refused action looks like nothing happened. Screens that show a loading spinner while a request runs should display the server's note as a toast when it refuses. Background requests should stay silent.

Today `deliver` in OkHttpHelper parses the envelope. A result code of "1" goes to `onSuccess`. Any other code falls into the last branch, which tries to turn `resultCode` into an int and hands it on to the callback. `envelope.resultNote` is never shown, so the server's explanation is lost unless each caller surfaces it itself. Adding that to every screen would repeat the same code everywhere. The helper is the single place where refusals are seen, so I put the toast there. I limit it to `callback instanceof SpotsCallBack`, because those are the user-facing requests with a spinner. Other `BaseCallback` users are probably background calls where a popup would be noise. The toast comes before the existing code parsing, so it appears whether or not the code is numeric. I still need to check that `ToastUtil.show` copes with a null or empty `resultNote`.

While editing `doRequest`, I also write the main-thread hops as anonymous `Runnable` classes with final captures instead of lambdas. Probably this keeps the file from depending on lambda support in the build. Behaviour is unchanged: `onBeforeRequest`, `onFailure` and `deliver` still run on the main thread, and the response is still closed by try-with-resources after the body is read. A test should pin down three cases. A refused request through a SpotsCallBack shows a toast with the note and still reaches the error path. The same refusal through a plain callback shows no toast. A successful request shows none.